The reward-video, banner and splash ad loaders all attach a download listener from the shared ad-core listener package. Its role is download logging. They should all use a listener whose name and behaviour say that it logs app downloads, so tracking is consistent across ad types.

In TTRewardVideoAdapter, once onRewardVideoAdLoad fires, the code stores the ad, records request ids from getMediaExtraInfo, and passes a new AdDownloadListener to setDownloadListener. It then builds the RewardAdInteractionListener. The banner loader and SplashAdLoader2 do the same. SplashAdLoader2 only attaches the listener when getInteractionType() equals 4. The shared listener is moving to AppDownloadLogListener in the same package. That name probably reflects that it only logs app download events. Every call site has to follow, or the build breaks.

The fix is a straight swap of the import and the constructor at each call site. I'm not wrapping or subclassing the old class, because the call sites pass it straight to the SDK's setDownloadListener and expect nothing else. I still need to confirm that AppDownloadLogListener has a no-arg constructor and implements the SDK's download-listener interface. Further loaders probably also reference the old name, so I'll search the project for AdDownloadListener. A test should check that a loaded reward video gets an AppDownloadLogListener attached and that download callbacks still get logged.